The trade settings and the login setup convert hex and wrap streams through helper classes whose names, such as o_2 and h_2, are unclear and say nothing about what they do. The code should use the well-known Apache Commons codec and compress classes, so readers and maintainers can follow and trust it.

Right now the TradeSettings getters for messageKeyIV, messageKeySecret and tradeKey read a string from App's tradeSettings map, defaulting to empty, and pass it to o_2.b to get bytes. LoginProcessor turns those bytes back into strings with o_2.d. It also hands ClientConfig h_2::new, r.a.a.a.e.i.a::new, o_2::b and o_2::d as factories and codecs. These names tell a reader nothing. I am replacing them with Hex.decodeHex and Hex.encodeHexString, Base64InputStream and DeflateCompressorInputStream. These are named, documented classes that do the same jobs. That is clearer than wrapping the unclear helpers in thin local classes of my own.

I need to confirm that Hex.decodeHex takes a String in the codec version we build against. I also need to check its checked DecoderException, because Kotlin won't force handling it. An empty or odd-length value probably throws there, and I should check that this matches what o_2.b did. TradingClientImplTest and the build dependencies change along with this. A test should pin down a hex round trip for each key.